Neck weight data sync is unreliable under concurrency and errors. When two callers start generation or a cloud request at almost the same moment, both can get past the "already syncing" guard and run together. The batch wait in startSync may not hold the lock its condition needs. After a failed cloud fetch in requestOfDay, the method logs the error and then keeps going. Only one sync should run at a time, batches should wait correctly, and a failed day fetch should stop that day's processing.

Today startGenerateData2 and startRequestDataFromCloud2 guard with syncing.get(). That is a check-then-act: two threads can both read false before either marks the run as started, so two syncs can overlap. I'll switch both guards to syncing.compareAndSet(false, true) so the check and the claim happen as one step. The losing caller still logs "interrupt" and fires its callback as before. I need to find where syncing is currently set to true later in those methods; that set probably becomes redundant. I also need to confirm that every exit path, including errors, sets syncing back to false, or a failed run would block all later ones.

In startSync, fetchDaysData and awaitCondition run without holding dataLock. If awaitCondition waits on a Condition from dataLock, as it probably does, calling it without the lock throws IllegalMonitorStateException. So I'll take dataLock around both calls and release it in a finally. Holding the lock across fetchDaysData also means a signal from the day requests cannot arrive before the wait starts. In requestOfDay, after the getOriDataInDayFromCloud exception is logged, the code falls through with a null or partial healthyOriBean; I'll return right after the log. I still need to check whether that early return skips a signal or a counter that startSync is waiting on. If it does, the wait would only end on its timeout, which the comment gives as at most one minute. Tests should cover two concurrent start calls, where only one runs and the other gets its callback, and a cloud fetch error that still lets the batch finish.